The tag list adapter builds its RelativeLayout rules from bare integers such as 11, 15 and 1. The code only makes sense through a comment that decodes them, and it is easy to get a number wrong. Other screens have the same problem. The layout should stay exactly as it is, but it should read clearly as "align right", "center vertically" and "right of", so the code can be reviewed and maintained safely.

In the group view, TagListAdapter places an expand/collapse arrow with addRule(11) and addRule(15), which are align-parent-right and center-vertical. Each tag TextView gets addRule(15) and addRule(1, arrowId) to sit to the right of the previous view. The first tag still has arrowId at 0, which RelativeLayout treats as no anchor. The numbers are correct, but only the comments explain them. A wrong literal would compile silently and misplace the view. I am swapping each literal for the named framework constant: ALIGN_PARENT_RIGHT, CENTER_VERTICAL and RIGHT_OF. These are compile-time ints with the same values, so behaviour and layout do not change. That includes the 0-anchor case for the first tag and the margins. The existing comments that decode the numbers become redundant, and I may trim them. I am not redesigning the layout in XML, because that would widen the change for no behavioural gain.

The same cleanup applies to the other screens. CheckoutFormFragment, VoucherDetailPoiFragment and CoachMarkActivity use literals such as 10, 13 and 15, and -1 as the "true" subject. These become ALIGN_PARENT_TOP, CENTER_IN_PARENT, CENTER_VERTICAL and RelativeLayout.TRUE. Since the values are identical, a test should only confirm that the rules on the built LayoutParams match what they were before. One example is that the arrow's getRules() has TRUE at ALIGN_PARENT_RIGHT and CENTER_VERTICAL.